Several composable lambda classes in the account and orders UI, ContentLambda2 among them, declare their icon fields, constructor parameters and composer variables with the opaque types f_2 and o_2 instead of the Compose types they hold. A reader can't tell what the fields or the invoke parameter are. The wanted outcome is that these declarations name the real ImageVector and Composer types, with no change in behavior.

Today ContentLambda2 stores an f_2 icon, with a String text and a Function0 onClick. It has two constructors that differ only in argument order, and that order sets variant to 0 or 1. Its invoke casts the first argument to o_2 before switching on the variant. These names are unclear, yet the way they are used shows what they are: the icon is the vector image passed on to composables such as OrderItemViews.ActionRow, and the first invoke argument is the Compose composer. So I'm replacing f_2 with androidx.compose.ui.graphics.vector.ImageVector and o_2 with androidx.compose.runtime.Composer, and dropping the Q0.f_2 and t0.o_2 imports. I'm keeping t0.u_2, because the other lambdas still call u_2.F to force the changed bit.

I write the types fully qualified rather than importing them, which keeps the edit narrow across every file touched. The same substitution has to land in OrderButtonLambda, UpdateLambda, MultiModeComposable and ActionLambda so that their casts and call arguments still line up with the callees. Since UpdateLambda's doc names y_2, I'm updating that comment to TextStyle. Swapping the constructor parameter types keeps both ContentLambda2 overloads distinct. A test should confirm the project compiles and that each constructor still sets the same variant, and should render both variants to check the output is unchanged.